When a drawing is saved under the same name as the built-in page, the browser grid still shows the built-in page and ignores the saved file. The user's own saved picture should appear in that slot instead, listed only once, so that what they saved is what they see.

Right now the loop over the .jpg files strips the extension to get fname. It decodes and adds a ViewFile only when mFileView does not already contain that name. The built-in page is probably registered in mFileView before this loop runs, so a file with the same name is skipped entirely. The built-in 320-wide page stays in the grid.

I want to decode every file first and keep the rule that a bitmap that fails to decode is left out. Then mFileView.put replaces the entry unconditionally, while mFileName.add runs only when the name is new. That way the name list keeps one entry, in its existing position, and its view now points at the file. A broken file never displaces the built-in page, because the null check comes first. The test should check that the grid still has four names and that item 0 is the 160-wide saved bitmap rather than the 320-wide built-in one.